When a player opens the channel SDK's exit dialog and then cancels it, the game still finishes and the process exits. Exiting should happen only when the player confirms. A cancelled exit should leave the game running, because a cancel that quits the game anyway defeats the point of the dialog.

Today the channel adapter's onExitResult callback ignores its boolean. It finishes SDK.getInstance().getActivity() and calls System.exit(0) whether the player confirmed or cancelled. The comment there even says it does so "whether b is true or false." The fix is to do the finish and exit only when b is true, and to do nothing on false so the player returns to the game. I don't want to report the cancellation to the game through some extra result here. The callback only has to stop quitting.

The existing ChannelTest case only clicks exit once and expects the SecurityException carrying "exit 0". I'm renaming it to exitFinishesTheGameAndEndsTheProcessOnlyWhenConfirmed. It first sets the test double's next exit result to false through TwAPI.getInstance().setNextExitResult, clicks exit, and asserts that the activity is not finishing. It then clicks exit again, which presumably goes back to a confirming result. A flag set between the two clicks shows whether the process ended during the cancelled round, so the test pins down that only the confirmed exit ends the process.